After a win, the win celebration view on the game screen becomes visible, but nothing checks that it actually has an animation loaded. It can appear as an empty view and no test catches this. The existing first-win gameplay test should also confirm that the win animation has been parsed and attached by the time it shows. That way a missing or broken animation asset fails the test instead of reaching players as a blank celebration.

Today the first-win test stores a one-move puzzle, opens it, pours to win, and idles the main looper for 600 ms. It then checks that `winAnimation` is VISIBLE, that the undo bonus is paid, and that the toast text matches. Visibility says nothing about whether a Lottie composition is loaded. Lottie parses compositions through `LottieTask`, which runs the parse on its own background `EXECUTOR` and delivers the result back later. Under Robolectric that background work is not driven by idling the main looper. So even when the asset loads fine, the composition probably is not there when the assertion runs, and a check would be flaky or always fail.

I considered waiting or polling in the test, but the cleanest fix is to set `LottieTask.EXECUTOR` to an inline `Executor` before `open`, so parsing happens synchronously. The result still posts to the main looper, which `idle(600)` flushes. Then `assertNotNull(winAnimation.composition)` pins down that the win shows a real loaded animation. One concern is that `EXECUTOR` is a static setting, so it may leak into later tests. It likely needs restoring in teardown, or the inline setup should move there if other tests depend on the default executor.